When a user changes their primary account from the account list, the app records the new primary right away, before the server has confirmed it. If the server rejects the request or it fails, the app still treats the new account as primary. The local primary account should change only once the server has accepted the change.

Today, in the click handling branch guarded by ChangePrimaryFlag, AccountList calls CommonFunctions.AddPrimaryUsers with AccountAdapter.myIntArray[pos] right when the user picks an account. It then clears data, notifies the adapter and resets the flag. The server request runs separately, and its response is checked for responseCode "1". So the local primary is set whatever the server says. A failed or rejected request leaves the client out of step with the server.

I plan to move the AddPrimaryUsers call into the success branch where responseCode equals "1", passing cid. I still need to check that cid there is the same account id that myIntArray[pos] gave. The list clearing and flag reset can stay in the click branch. On a non-"1" response the primary should stay as it was. A test should check that AddPrimaryUsers runs only on a "1" response and never on failure.